The keybind configuration screen hard-codes its layout numbers: the list top at 60 pixels, each row 30 pixels tall, and 80 pixels reserved at the bottom. These values are repeated in row creation, row positioning, scrolling, the add button, error text and the scrollbar. Changing the row spacing or header area means finding every copy, and missing one puts rows, hit areas and the scrollbar out of step. The values should each be defined once and used everywhere, with the screen looking and scrolling exactly as it does now.

Right now the screen computes every vertical position from the same three literals. A row's y is 60 plus index times 30, minus scrollOffset. That formula appears in the add-row paths, in getNextY, in updateRowPositions, in the add button placement in both the init path and updateRowPositions, and in the error text drawn 26 pixels under each row. The largest scroll offset is the list height (rows times 30) minus the visible band (screen height minus 60 minus 80). That expression is repeated in the add-button handler, in method_25401 for wheel scrolling, and in the scrollbar rendering. The visibility checks compare against screen height minus 80.

The numbers are not wrong, but nothing ties them together. If someone changes the row height in getNextY but not in method_25401, the wheel clamps to the wrong maximum and the last rows become unreachable. If the footer size drifts between updateRowPositions and the scrollbar, the thumb no longer matches the visible rows. I want one named value for the header offset, one for the row height and one for the footer reserve, and every one of these expressions should use them.

I will use HEADER_HEIGHT, ROW_HEIGHT and FOOTER_HEIGHT as static int constants on the class, with the values 60, 30 and 80. I still need to check whether they are already declared in the field section and add them if not. I am keeping the literal arithmetic shape of each formula rather than adding helpers such as a visible-height method. This keeps the edit mechanical and easy to check against the current behaviour. A shared maxScroll helper would be nicer, but that is a separate cleanup. The 26-pixel error offset and the 20-pixel scroll step are different concepts, so they stay as they are. So does the lower visibility bound of 50 in updateRowPositions. That bound is not the header height, and folding it into HEADER_HEIGHT would change which rows show. The error-text check currently uses 60 as its lower bound, so that one does become HEADER_HEIGHT without changing behaviour. While I am touching this file, I will also shorten the fully qualified java.util.List and java.util.ArrayList in the SCANNABLE_KEYS static block. That needs List and ArrayList to be imported, which I have to confirm.

The edge cases to protect are mostly arithmetic. The scrollbar thumb height uses integer division by rows times ROW_HEIGHT. It is only reached when maxScroll is above 0, but that implies at least one row only when the screen is taller than HEADER_HEIGHT plus FOOTER_HEIGHT; on a shorter screen an empty list also gives maxScroll above 0, and the divisor is zero. The thumb position still divides scrollOffset by maxScroll under the same guard. When the list fits on screen, maxScroll stays at 0 through Math.max, and the clamp in method_25401 pins the offset at 0. Because the constants match the old literals, every computed pixel should be identical.

Comments that spell out 60, 30 and 80 in worked examples remain numerically true, but they now read as if the literals were authoritative. Rewording them in terms of the constants would be worth considering. No other file references these numbers as far as I know, but a quick search for the old literals in related screens would confirm that.

A test should pin the layout to the current numbers so that any future constant change is deliberate. The cases are these. The row at index 4 with scrollOffset 45 sits at y 135. With 240 visible pixels and 12 rows, the thumb is 160 tall. With maxScroll 120 and offset 60, the thumb top is at 100. The add button sits one row below the last row. Scrolling clamps at the maximum that keeps the last row inside the visible band.